Booking an experience from BookExperienceAction does not build, because it calls two price helpers that the project does not provide. One is ComposeComponents.submitExperiencePrice, which takes the picked date already as MM/dd/yyyy text. The other is AppHelpers.submitTripPrice, which prices a picked sub-experience. Both calls need to resolve and send the same price request the existing experience price step sends. For a sub-experience, the request should name the sub-experience, just as adding it to the cart does. Without this, travellers cannot get a price for a dated or sub-experience booking.

This file already collects aliases: names the code calls that the build holds under another name. PainterResources.saveExperiences, for example, simply forwards to calculateExperiencePrices with the same viewModel, userId, dto, date, adults and adultPrice. BookExperienceAction now calls two more names, ComposeComponents.submitExperiencePrice and AppHelpers.submitTripPrice, and neither exists.

The first receives the date as a plain String, so it probably cannot forward to calculateExperiencePrices, which looks like it takes a MutableState-based date. Instead I build the CalculateTripPricesBodyInfo directly. Check-in and check-out are both the given date, guests is adults, newExperience is dto._id, type is "EXPERIENCE" and user is userId. I then call viewModel.calculateExperiencePrices with it. I still need to confirm this matches the body the existing helper sends. The callers pass adultPrice, but the request does not use it, so I keep the parameter to match the call site and suppress the unused warning. The call is written as ComposeComponents.submitExperiencePrice, so it has to be an extension on the Companion.

The sub-experience version takes a SubExperience and a MutableState<*> date. It puts subExperience._id in newExperience, which mirrors how PaymentActionLambda probably substitutes the sub-experience's id when adding to cart. The date value is cast to String. If the state ever holds something else, the cast throws, so I should check that BookExperienceAction stores the formatted text there. I add imports for CalculateTripPricesBodyInfo and SubExperience.

A test should check that each helper hands calculateExperiencePrices a body with matching check-in and check-out dates, the correct guests count, type "EXPERIENCE", the user, and the experience id or the sub-experience id respectively.